A reply in a note group row can't be deleted from the row itself today. Holding a text piece does nothing, even though the row's listener already has a delete callback. Holding a piece should offer copy and delete, and choosing delete should tell the listener which piece by its position. This lets users remove a reply where they see it.

Right now `bindText` in `ReplyFragment` only sets the text, linkifies it, and attaches a click listener. No long-press handler exists, so the listener's `onDeleteClick` is never reached from a reply piece. `ReplyActionCallback` already exists, but its methods are named `onCopy`/`onDelete`. I'll rename them to `onPrimaryAction`/`onSecondaryAction`, and the delete side will call a new static `deleteReply`. I'm reusing `ActionHelper.show` with copy and delete labels rather than building a dialog inline. The callback only holds the text, so I'll record each piece's position in a map keyed by its text when it is bound, and look it up on delete. If two pieces share identical text, the later position wins. If no listener is set or no position is recorded, delete does nothing.

The test extends the existing group-row test, which I'm renaming to cover the new behaviour. It binds a plain piece "第二段" at position 1 and long-clicks it. It then picks the second item in the latest AlertDialog's list and asserts the last recorded tap is "delete 1". To make that observable, the test listener's `onDeleteClick` has to record itself in `taps`.